The my-ad screen presenter no longer compiles against the current shape of the models and the formatter it depends on. Some of them changed. The private-seller verification flag on the account is now a function rather than a property. The upload error in the ad-creation preferences is read as a property. Prices on the ad models are no longer strings. The formatter's location helper is meant to be called with named arguments. The presenter needs updating so the screen builds and behaves as before.

At present `MyAdPresenter` reads `myAd.account.isPrivateSellerVerified` as a property and calls `cadPref.getUploadError()`. It hands `myAd.price`, `myAd.hotDealAvgPrice` and `adInfo.price` straight to `appFormatter.formatPrice`, and calls `appendLocation` with a positional `null` before the final `true`. Those call sites fit the old signatures. After the model changes, prices are probably numeric while `formatPrice` still takes a string, the verification check is a method, and the upload error is exposed as a Kotlin property. Each of these becomes a compile error.

My fix is to adapt the call sites rather than add overloads to the formatter. Calling `.toString()` on the prices keeps `formatPrice` as the single formatting path. I call `isPrivateSellerVerified()` and use `cadPref.uploadError`. For `appendLocation` I name `reverse = true` and drop the explicit `null`, which relies on that parameter having a default. I still need to confirm that in the formatter, and confirm that the default matches the old `null`. One edge case is number formatting: if a price is a `Double`, `toString()` may add ".0" or use scientific notation. I need to check the exact price type and how `formatPrice` parses its input. The hot-deal branch logic, with a hidden price taking priority over the discount, stays unchanged.

Other files, such as the account model and the preferences class, carry the matching changes. A test should pin down that `setListingPrice` gets the same formatted `price` and `oldPrice` strings for representative values, including a hot deal with a discount. It should also check that the edit dialog gets a location string in reversed order.